Composable lambdas such as CombinedInvoker are typed against SuspendFunction2. They are invoked synchronously by a Composer, so they belong to Kotlin's plain two-argument function interface. Retype them, and the content slots they hold, to that standard interface so they interoperate correctly with Compose and Kotlin callers.

Today CombinedInvoker implements SuspendFunction2. Its upstream and downstream fields, and the two slot parameters of its constructor, are also SuspendFunction2. The class passes its captured arguments to ContentCombiner.combine when a Composer calls it. That is a plain call with a Composer and an int, not a suspending one. So the suspend type is the wrong contract: anything that expects a standard Function2 content slot cannot accept these objects without a cast. The fix is to use kotlin.jvm.functions.Function2 everywhere the class names the two-argument lambda type, including its own implements clause. A local adapter wrapping one type in the other would only hide the mismatch, since these classes are themselves the lambdas being stored.

This cannot be done in one class alone. Sibling lambdas already move the same way, among them MediaLayoutFunction, ComposeBlock2, ContentLambda3 and SwitchLambda4, as does the ModalSheet function, and their casts of payloads must agree. Other users of SuspendFunction2 probably still need a look. The parameter names keep their suspendFunction2 spelling, which is harmless. A test should check that a CombinedInvoker is an instance of Function2 and can be stored in the slots of other composables. It should also check that invoking it still reaches ContentCombiner.combine with the captured arguments unchanged.